The restaurant filter screens need to hand back what they were opened with when the user does not really change anything. If the newer filter is opened on "all" cost types and "all" states, and an option is unchecked and checked again before confirming, the result should still say "all" in both places. The older panel, opened with a saved category, route list and settlement type, must return those same values when submitted, even if the settlement heading was tapped. Nothing pins this down today, so a quiet regression would silently narrow users' restaurant lists.

RestListJobTest already drives ScreeActivity through Robolectric and reads the "screeEntity" extra from the result intent; the test just above checks the simple name and a null cost type. What is missing is a round trip. Neither filter screen is checked for handing back, unchanged, the state it was started with. The two screens take their state differently. RestaurantFilterActivity takes integer extras, EXTRA_COST_TYPE_ID and EXTRA_FROZEN_ID, with -1 meaning "all". ScreeActivity takes a serialized RestScreeEntity. Whether both activities really preserve that state still needs a look in their code; I am writing the test to pin the expected behaviour either way.

For the newer filter I start the activity with both extras at -1. In the option groups filter_layout_cost_type and filter_layout_frozen I click child 1 twice, which unchecks an option and checks it again. Then I press id_sure. This is the edge case most likely to break: once a toggle is touched, the screen may report the explicit set of checked options, or a single id, instead of collapsing back to -1. To reach the options I cast the layout to ViewGroup and take the child by index, so I need the android.view.ViewGroup import. I read the result with a default of 0, so a missing extra fails the test and does not look like -1.

For the older panel I fill a RestScreeEntity with category 5 and the name "Noodles", routes "1,2" and settlement type "2". I start ScreeActivity with it and tap id_layout_check_settlement before btnSubmit. Tapping the heading is the risky part, because it may reset the settlement selection or rebuild the entity from empty view state. I assert all four fields one by one, so a failure shows which field was lost. I call idle() between the steps so that any posted work settles before I read the result.